The internet check task misbehaves when its waiting thread is interrupted: it still reports CONNECTED to the listener even though the wait was cancelled. It can also crash when the current Wi‑Fi SSID is unavailable. Interrupted checks should stop quietly, and a missing SSID should not throw.

In two places the check sleeps for 4000 ms before calling checkIntenetTaskListener.onResult(true, Detail.CONNECTED). When the sleep is interrupted, the InterruptedException is only printed and execution falls through, so a cancelled check still reports success. In the first spot the enclosing code also sets isRun = false afterwards. The fix is to return straight from the catch: false in the first block, whose method returns a boolean, and a plain return in the second, which already returns right after the callback. Restoring the interrupt flag would be tidier, but stopping is the behaviour that matters. I still need to check whether skipping the first block's isRun = false leaves the task stuck as running.

Separately, when mCheckState is ToDisconnect, the code calls ssid.equals(curSSID). The ssid read from the system can probably be null while the radio is switching, which throws. I add a null guard so a null ssid keeps the state as it is rather than counting as a disconnect, since null doesn't prove we left curSSID. Tests should cover three cases: an interrupted sleep gives no CONNECTED callback, a null ssid doesn't throw, and a null ssid leaves the state at ToDisconnect.